The logging helper and the auth token parcel type have cryptic names (`aa`, `oa`), and the logger's methods are single letters like `b` and `d`. Call sites such as the rate-dialog review flow are hard to read. Give these types and the error-logging method descriptive names so their purpose is obvious.

In the rate-dialog click handler, the review flow takes `ReviewService.LOG`, which is typed as `aa`. It logs the request at debug level with `d`. When the service has no binder, it reports the missing Play Store with `b` and then fails the task with a `TaskError`. From the call sites alone, nothing says that `aa` is a logger or that `b` logs an error. I am renaming the class to `Logger` and the error method to `e`, so they match the familiar Android log convention alongside the existing `d`. While I am on this, I am also renaming `oa` to `AuthTokenParcel` in the parcel code.

This is a rename only. Behaviour, message text and the binder-null failure path stay as they are. Every import, field type and constructor has to follow the new names: `ReviewService.LOG`, the `ReceiverRegistrar` listener and its test, `ReviewRequest`, `SessionDetails` and the parcel creator. Some call sites are probably in files I have not updated yet, so I need to search for any remaining `.b(` calls on the logger. The existing tests, such as the receiver registrar test, should still compile and pass with `Logger` in place of `aa`.